The authentication library has accumulated small pieces of clutter: a timeout stored in a long only to be cast back to int, a variable declared on one line and assigned on the next, price getters that cast to double with no need, and an unused request-URL local in the token refresh task. Static analysis flags these. Clean them up without changing any behaviour, so the code reads plainly and the warnings go away.

The request-sending method in AuthLibImpl builds its DefaultRetryPolicy by computing `120 * 1000` into a long called `millis` and then casting it to int. The value, 120000, fits easily in an int, so I can pass the int expression straight into the constructor, keeping the timeout, the 3 retries and the 1.0f backoff exactly as they are. In the registration path, `inputRetryVerification` is declared bare and assigned on the next statement; joining the two is purely cosmetic. The two price getters for course and content pick `usd` or `inr` from `Price` depending on whether the user's default currency is `Currency.USD`, then cast the result to double. The method return type is probably double, so the value is widened on return anyway whether those fields are int, long or double. I need to confirm the return type, because if it were a boxed type the cast would matter.

In TokenRefreshTask, `requestUrl` is assigned from `request.url` and never read, so it goes. Its retry policy of 7000 ms with 1 retry stays. I am deliberately not restructuring anything beyond this. No behaviour should change. Existing tests should still pass, and a check that the price getters return the right currency's value, plus one on the 120-second, 3-retry policy, would confirm that nothing changed.